Opening block menus such as the milk extractor GUI, and the bicycle storage menu, does not work. The server-side menu is created with extra data that has no backing buffer, so it cannot be built. Players should be able to open these menus, and each menu should receive the block position or bicycle it belongs to.

Today `open` builds the server-side menu with `new FriendlyByteBuf()`, with no argument, and then writes the position into it. `FriendlyByteBuf` wraps a netty `ByteBuf` and offers no empty constructor, so this cannot produce a usable buffer. Passing no extra data at all is not an option either, because menu constructors such as `BicycleGuiMenu`'s check `readableBytes()` and read the position back. The simplest fix is to wrap `Unpooled.buffer()`, a growable heap buffer. It needs no explicit release and matches what the client receives from the writer lambda.

`BicycleGuiMenu.open` uses the same broken construction, so it needs the same fix. While I'm there, it finds the bicycle by UUID by scanning every entity in `this.world.entities`. I'll send the entity's network id as a varint instead, look it up directly, and null-check the result in case the entity isn't loaded. In that case the menu keeps its default 9-slot handler. The server-side buffer and the client writer must write the same fields in the same order. A test should check that each menu constructs on the server and reads back the position, and that the bicycle menu binds to that bicycle's item handler.